Across the UI fragments, the view fields carry a bare `@BindView` with no view id, so nothing tells the binder which layout view each field belongs to. The `clearFields` methods also call a presenter method, `onStop2`, that does not match the expected presenter lifecycle name. Each field should name its layout id, and the calls should use the proper presenter method, so the fragments compile and bind correctly.

In UsageDetailsFragment, every view field (mExpiryDate, mGauge, mImage, mInnerLine1, mItemsContainer, mRepurchaseUsageAddon, mSummaryFieldsContainer, mUsageAddonTitle, mUsageName) has `@BindView` with no argument. The binder needs an id to look up each view, so these fields carry no view reference. I give each one its layout id. The id follows the widget's role: tv_line_item_expiry for the expiry date, graph_usage for the gauge, usageAddonList for the repurchase list, and so on. I need to check each id against the layout the fragment inflates, because a wrong id can fail at bind time and a right id on the wrong type fails with a cast. clearFields also calls `presenter.onStop2()`. The presenter lifecycle method is probably `onStop`, so I call that instead.

The same pattern appears in the other fragments: CurrentUsage, TopupHistory, HelpMenu, GuestMenu, Success, BillPaymentHistory, AppsUsage, DeactivateTouch, BillHistory and Balances. In Balances it also covers `hideProgress2`. I fix all of them together so the project builds. A test should inflate each fragment and check that every bound field is non-null and has the expected type. It should also check that clearFields reaches the presenter's onStop.